In the city picker dialog, tapping a province switches the dialog to city mode at once, even though the list on screen still shows provinces until the city request comes back. A second tap during that wait is read as a city pick, so a province ends up stored as the city and the chosen region goes wrong. If the request fails, nothing tells the user. The dialog should only treat taps as city (or county) picks once that list is actually showing, and it should tell the user when loading fails.

Right now the item click listener in CitySelDialog bumps currentLevel the moment a row is tapped: level 0 sets it to 1 before it fires the getCityList request, and level 1 sets it to 2 the same way. The list underneath is only replaced in the success callback of executeTest2. Between the tap and the response, the adapter still holds the old rows while currentLevel already points at the next level. A quick second tap on a province runs the level-1 branch and writes that province's regionCode and regionName into cityCode and cityName. The error callback ignores its arguments, so a failed request leaves the level advanced over a stale list, and the user gets no hint that anything went wrong.

My fix is to move each level change into the success callback, right next to list.clear() and addAll, so the level and the list contents always change together. I considered blocking taps while a request is in flight, but that needs an extra flag and reset logic on every path. Tying the level to the data arriving does the job without either. A repeated province tap simply picks the province again and starts another city request, which is harmless. On failure the level now stays where it was, so the user can tap again. The failure callback shows error.message with ToastUtils, which means adding that import. I also need to reword the doc comment on currentLevel to say the level advances when the next list arrives.

The test should tap 广东省 twice before the cities load and wait for both data-change notifications. It should then go on to pick 深圳市 and 福田区 and assert that the final text reads 广东省/深圳市/福田区.